The tab setup in CoreActivity is hard to follow because its local variable names don't match what they hold. The session's menuCode is called a "user level". The searchJSP string is called a "tab view list". The three per-tab web switches are named after ebook, notice and favorite content, which is not what those tabs are. Anyone changing which tabs appear or which web variant loads is likely to misread the flags. Please rename these locals to reflect their real meaning. The behaviour must stay exactly as it is: same tabs, same order, same web/native choice.

Today the method reads the session's menuCode into `userLevel`. It reads the "searchJSP" text into `tabViewList` and derives three booleans from characters 1, 2 and 3 of it, each true only when that character is 'Y' and the string is long enough. It then looks up "menu_core" plus the menu code into `menuListKey`, and falls back to "012" when that lookup is empty or null. Each digit of the resulting string adds a tab in order. For '1', '2' and '3', the matching boolean picks between the Web class and the native class for that tab. The logic is sound. The names are what mislead.

`userLevel` implies a permission tier, but the value is only a suffix appended to a lookup key. The same idea appears as `mainSuffix` on the session in a sibling activity, so I'll call it `menuSuffix`. `tabViewList` actually holds the searchJSP flags, so `searchJsp` says what it is. `menuListKey` is the looked-up setting, not a key, so `menuSetting` fits better. The three booleans carry names (ebook, notice, favorite) that don't describe the tabs they control. I'll rename them `tabWebBasket`, `tabWebBeldenix` and `tabWebTemp`, matching tabs 1, 2 and 3. These probably follow how the product refers to those tabs, though the exact meaning of "Beldenix" is unclear from the code. The existing comment about characters 1–3 choosing the web variant of tabs 1–3 stays correct, so I'm keeping it.

I'm deliberately not restructuring anything. I'm not swapping in a loop over flag positions or changing the null/empty fallback. This is meant to be a pure rename that reviewers can confirm at a glance. Every use of each boolean must move together: `tabWebBasket` must gate only the '1' branch, `tabWebBeldenix` only '2', and `tabWebTemp` only '3'. Crossing them would silently send a tab to the wrong class. The fallback expression keeps its order, with `"".equals(...)` first and the null check second, which already handles a null lookup without throwing.

The same kind of cleanup is going into MainHybridActivity and SpareActivity (`wVal` to `result`, `search_idx` to `searchIdx`, `language` to `mainSuffix`, `wurl` to `url`), so naming stays consistent across these activities. Nothing outside this method refers to these locals, so no other code depends on the old names.

A test should pin down that behaviour is unchanged. A null or empty "menu_core" value should give tabs 0, 1 and 2 in that order. A searchJSP whose characters 1–3 are 'Y' should select the Web class for each present tab. A short or null searchJSP should leave every tab native. Mixed cases should check that each flag position maps to exactly its own tab.